In the room chest bottom sheet, the branch that shows a finished chest's winner names its local `w`. That single letter says nothing to a reader. Across the room code, other terse or misleading names are being replaced with descriptive ones so the code reads clearly. Behaviour must stay exactly the same.

When `done` is true and `state.optJSONObject("winner")` is non-null, `BottomSheetRoomChest` fetches the winner object into a variable named `w`. It passes `w.optString("name")` and `w.optInt("amount")` into `roomly_banner_chest_win` for `tvStatus`, then hides the chip row and both buttons. The logic is fine; only the name is opaque. The same kind of rename is happening elsewhere: `selected` becomes `giftRequest`, `quiz` becomes `gameStage`, `s` becomes `toolState`. I'm renaming `w` to `winner` so it matches the JSON key it comes from.

I'll keep the second `optJSONObject("winner")` call rather than hoisting the lookup above the `if`. That would reshape the condition, and this is meant to be a name-only change. The variable is local to this branch, so nothing else needs updating. No new test is needed. An existing check that a finished chest with a winner shows the name and amount banner should still pass unchanged.